StringCache still pulls in the desugaring backport's DesugarCollections for its synchronized translations map. It is also cluttered with redundant casts, such as casting an int index to int and Strings to String, plus a needless temporary variable. The class should depend only on standard java.util and read cleanly, with exactly the same behavior for getNames and indexOfOrAdd.

Right now `translations` is built with `j$.util.DesugarCollections.synchronizedMap`. That ties this class to the `j$` backport package for something plain `java.util.Collections.synchronizedMap` already provides, and `Collections` is already imported. Switching to it keeps the field a synchronized wrapper around a `HashMap`, so callers that read or write `translations` see the same thread-safety behavior. Only the import of the backport goes away. Whether anything else in the project still needs `j$` is worth a quick check, but this class no longer will.

The rest is cleanup. `groups.get((int) groupIndex)` casts a value that is already an int, and `(String) entry` / `(String) translated` cast Strings to String. The `obj` local only exists to hold a cast copy of `entry`, so I pass `entry` straight into `Collections.singletonMap("f", ...)`. Dropping the extra parentheses in `groups.get((i))` changes nothing. The raw `new ArrayList(...)` and `new HashMap()` I leave alone, to keep this change to what it needs. A test should pin down two things. First, `getNames` returns the translation when one exists and the JSON fallback otherwise. Second, `indexOfOrAdd` returns the existing index for an equal list.